In the end-my-day form list, the free-text and email fields misbehave as rows are recycled while scrolling. Text typed in one row can overwrite another row's stored answer, and the edits fire more and more times the longer the user scrolls. These two field types should behave like the number and alphanumeric fields, which already keep each row's input tied to that row only.

The bind logic in BeatEndMyDayFlexiAdapter attaches a fresh anonymous TextWatcher to et_end_my_day_edit and et_end_my_day_email on every bind, through a plain addTextChangedListener call. Nothing ever takes those watchers off again. So when a ViewHolder is reused for a different position, the old watchers stay on the EditText. Each one still captures its earlier row, so typing writes into stale rows, and the watchers pile up. The number and alphanumeric fields already avoid this. They attach through addTrackedWatcher, and the reset path calls removeTrackedWatcher for them, next to where ll_profile is hidden.

The cleanest fix is to reuse that same mechanism rather than invent another, such as keeping watcher fields on the holder. I attach the edit and email watchers with addTrackedWatcher, and I add removeTrackedWatcher calls for both fields in that same reset block. That reset runs before a holder is rebound, so any old watcher comes off before a new one goes on. One thing to check is that setting filters or text during bind doesn't trigger a watcher and write into the wrong row, so the order of the reset and the attach still needs a look. A test should bind a holder to one edit or email row, rebind it to another, type text, and then assert that only the second row's value changes and that the watcher fires once.